When the ad container passed to the SDK is null, the error callback fires, but the ad request then keeps going as if nothing were wrong. Init listeners can also be notified incorrectly when a callback re-enters initialisation. Stop the request after a null-container error. Make sure each init listener gets exactly one outcome.

There are two separate faults in AdSdk. In the ad-loading entry point, a null container reports error -10002 through listener.onError when the activity is alive. After that the code does not return, so it drops into the "wait for init, then load" path with a null container. That can crash or call the listener a second time. A plain return after the check fixes it, and it returns even when the activity is dead, since there is nothing useful to do then either.

The second fault is in the ConfigManager callback. It walks initListeners directly and clears the list only afterwards. If a listener's onSuccess or onFailure calls back into init or adds a listener, the list changes while it is being iterated. The listener either causes a ConcurrentModificationException or is wiped by the final clear() without ever being told. So I copy the list into a local pending list and clear initListeners before setting the status and notifying. Listeners added during notification then start a new round. Tests should cover three things: a null container returns after a single onError; a listener that re-registers from inside onSuccess gets no exception; and that re-registered listener stays in initListeners instead of being silently dropped.